The class that models a sticker pack is still called Photo, even though it holds pack data such as package key, title, sticker count, cover path and an active flag. This misleads anyone reading the adapters or the data store. The type should carry a name that says what it represents.

Today getStickerPackages builds an ArrayList of Photo from the sticker_packs rows. Each entry gets the id, package, name, title, count, encrypted folder path, image suffix and an active flag. FolderAdapter and FolderSelectAdapter cast their items to Photo and read getCount, getTitle, isActive, getEncryptedPath and getSuffix. The class's own doc already calls it a sticker pack, so the name is the only thing wrong. I rename it to StickerPack and leave its fields and behaviour alone. The constructor is package-private, so the data store probably sits in the same core package, and the call should still compile after the rename.

I keep the raw ArrayList return type. Making it generic would mean reworking the callers' casts, which goes beyond a rename. In this file only the list type, the constructor call and the Javadoc change. Elsewhere I update the imports and the local names in both adapters. FolderAdapter's doc mentions a Photo.isSelected() method, and the class shows isActive(), so that reference becomes StickerPack.isActive(). DataStoreTest casts to the new type, and it should still check that the active list holds one pack that is active with a count of 15, and that a pack turns inactive after setPackageActive.